Saving or loading WebPing preferences leaves the .WebPing file open, so every save leaks a file handle in a long-running session. Setting the interval also reports success even when writing the file fails. Streams should be closed after each load and save, and callers should see the real save result.

In Preferences, the load path opens a FileInputStream on the preference file and calls props.load, and the save path opens a FileOutputStream and calls props.store. Neither stream is closed, so each save leaves another descriptor pointing at .WebPing. The interval setter calls savePrefs() and then returns true regardless of what savePrefs() reports. I'll close each stream right after load or store inside the existing try, and have the interval setter return savePrefs() directly. Try-with-resources would be tidier, but the code already declares fis and fos outside the try, and probably uses them elsewhere in the method. That still needs a look. As written, a stream is still left open if load or store throws.

The GUITest that adds five addresses should check that no open descriptor under /proc/self/fd resolves to the canonical .WebPing file. That makes the test Linux-specific. The test's own read-back of the saved properties should also close its stream, even though it opens only after the check.